The generated factory for PermissionsUtils is written against unclear types (a.a.c_2, javax.a.a_2) and a method named a(), so it does not line up with the standard Dagger and javax.inject API. It should implement the usual factory and provider contracts under their real names. This lets it work with the rest of the injection code and makes it readable, without changing what it builds.

Today PermissionsUtilsProvider implements a.a.c_2 and holds two javax.a.a_2 providers, one for Application and one for CommonActions. Its a() method builds a fresh PermissionsUtils on every call from applicationProvider.a() and commonActionsProvider.a(). The static create method returns the instance typed as a.a.c_2<PermissionsUtils>. The names are unclear, and they match neither Dagger's Factory nor javax.inject's Provider. So this class probably cannot be consumed by code that expects the standard interfaces. The sibling factories and members injectors use the same odd names, so this has to move together with them: AppContextProvider, BitmapUtilsFactory, CacheFactory, TeamInviteHelperMembersInjector and the rest. Anything that calls a() on these types or passes them around as a.a.c_2 probably still needs a look.

I'll switch the implemented interface to dagger.internal.Factory. The provider fields, constructor and create parameters become javax.inject.Provider, and a() on both the factory and the providers becomes get(). I'm only renaming. Behaviour stays the same: still a new PermissionsUtils per call, and still the constructor's null-check order of application before actions. Since assertionsOff is set to true in the static initializer, null providers are still accepted. A test should pin down that get() returns a distinct PermissionsUtils built from the values the two providers supply, and that create yields a Factory.